The start-path tests press buttons by calling performClick directly on the view. A user can't press a button that way. It skips what a real touch goes through, so a button that can't actually be pressed can still pass the test. The sign-in flow in the alerts badge test should press its buttons the way the other start-path tests now do.

In the alerts badge test, signing in presses three things with performClick: the home's loginButton, the sign-up fork's linkText and the login screen's providerAction. performClick calls the listener whatever the view's real state is. LoginTest, FeedTest and ChatTest are moving to the shared tap helper in StartPathTestSupport, and I want this test to reach its buttons the same way. The tap helper's exact checks still need a look, but it is probably stricter than performClick. I'll keep the existing find-and-follow structure and just change how each view gets pressed. That matters because a duplicate click helper would drift from the shared one.

The badge test's own waits stay as they are: waitUntil for the login button and for login::isFinishing. The paused ShadowChoreographer comes after sign-in and shouldn't interact with these taps. The test should still sign in and see login finishing, so a failing tap should point at the sign-in flow and not at the badge.